The serializers for our models check whether a default value should be written through an unclearly named encoder call, `y(descriptor)`, that ignores which field is being written. The check should be made per element, with its field index. That way each field's default handling is right and the code is readable.

In GalleryGroup's serialize, each field is guarded by `output.y(descriptor) || value != default`. When the value differs from its default ("" for both id and label), the field is written with `encodeStringElement`. When it equals the default, the write depends on `y`. That call takes only the descriptor, so it gives the same answer for index 0 and index 1 and cannot decide per element. The standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes the element index, so I pass 0 for id and 1 for label.

The same pattern shows up in GiftsWire, OnlinePage, LevelRule, DeletionReply, HostRoom and FollowPage, and RelatedHosts$Wire has it with `shouldEncodeDefaults(descriptor)` in place of `y`. There the other opaque calls, such as `q` and the decoder's `n` and `u`, also get their named equivalents, so they all need the same treatment. Other serializers probably need the same look. A test should pin two things. First, "" values are skipped when the encoder does not request defaults and written when it does. Second, either way, decoding restores the same object.